Several buttons in the cleaner's video and image screens do nothing when tapped. On the list page, the add button should open the image picker so the user can choose more items, and the list should reload once they confirm. The picker's done button should close it and report success. The video page's clean button should ask for confirmation before deleting the selected videos, and that dialog should show how much space will be freed. Tapping a row's check box should toggle it. Until these work, users cannot pick or clean anything from these screens.

The shared click listener `a_2` picks its action from `kind`. Today it only handles the rating dialog's submit case, which calls `onSubmit` and then dismisses. The kinds that the list page, the video page, the picker and the checkable rows are probably built with fall through the `when` and do nothing, which explains the dead buttons. The fix is to add those cases here rather than writing a separate listener for each screen, since this class is already where the merged click handlers live.

Kind 7 launches `ImageSelectActivity` for a result with request code 1002. I still need to check that the list page's result handler uses the same code and reloads on RESULT_OK. Kind 10 sets RESULT_OK and finishes the picker. It returns no data, because the selections already sit in the shared selection list. Kind 11 forwards the click to the `CheckableListAdapter`'s `clickListener2`, null-safely, because that listener may be unset.

Kind 8 is the largest case. It gets the `VideoCleanWorker` from the activity and returns early if the worker is not bound, so a tap that comes too early cannot dereference worker state. It then builds a `CommonDialog`. The title and message come from string resources, and the positive text is `computeSelectedSize` formatted through `FormatUtils.formatTrashSize`. Both buttons are wired with `DialogClickListener2` carrying kinds 1 and 2. The dialog is stored on the worker as `progressDialog` and shown under the worker's TAG, and the dialog show is reported to analytics.

I should confirm which listener kind means confirm and which means cancel, and that `build()` before `setTextColorDefault` and the button setters still applies them. Tests should check the following: the add button starts the picker with code 1002; done finishes the picker with RESULT_OK; an unbound worker shows no dialog; a bound worker shows one with the formatted size; and a check box click reaches the adapter's listener, with no crash when that listener is null.